The fund switch, redeem and purchase review and completion screens call `ContextCompat.c(...)` to colour the amount-title and account labels. There is no such helper, so these calls do not resolve. The labels should take the `singapore_color_black_7` colour through a real lookup so the screens build and render as designed.

In this review fragment, the left title of `switchAmountField` gets its size set to 14sp and its colour from `ContextCompat.c(requireActivity(), R.color.singapore_color_black_7)`. The name `c` is unclear and does not match any method I expect on `ContextCompat`. The statement after next colours the currency view with `ContextCompat.getColor(...)` and `singapore_color_black_8`, and that call is correct. So the fix is to use `getColor` here too, keep the same context argument and colour resource, and leave `requireActivity()` alone.

The same bad call appears in the switch completion, SIP non-PP review, redeem completion, purchase review and purchase completion fragments, sometimes twice in one file. Some of those pass `getActivity()`. I keep whichever context each file already uses so I don't change its null behaviour. After that, a search for any other `ContextCompat.c(` is worth running. The key check is that the module compiles and that the label resolves to the black_7 colour at 14sp.